WordHistoryFragment, like several other UI classes in the app, refers to its layouts and view ids through imported classes named `R$layout` and `R$id` in `com.meldelix.wwf2.free`. These references should go through the app's standard resource class in the normal `R.layout.*` / `R.id.*` form instead. Today the references probably do not line up with the resource class the build generates, which makes the fragment fragile to compile and inconsistent with the rest of the code. The word history screen should keep showing the same layout, zero state, list and item rows as before.

Right now the fragment imports `R$id` and `R$layout` as if they were standalone classes. It uses them in five places: inflating `fragment_dictionary_history` in `onCreateView`, finding `layout_zero_state` and `word_history_view_list`, and building `WordHistoryAdapter` with `dictionary_history_item_row`. That last call happens twice, once in `onCreate` and once in the populate path when `m_adapter` is still null. The `$` form is unusual for Java source. The Android build generates a single `R` class with nested `layout` and `id` classes, and source code normally reaches those as `R.layout` and `R.id`. So these imports probably do not resolve the way the rest of the build expects.

The fix is to import `com.meldelix.wwf2.free.R` and write every reference as `R.layout.x` or `R.id.x`. I could import the nested classes one by one, as `R.id` and `R.layout`, to keep the short names. But the plain `R.` prefix is the common convention, and I plan to apply the same form in the settings language selector, `AddWordsFragment$1`, `TabletHeaderWidget` and the other files that use `R$dimen` or `R$drawable`. Because I keep the resource names themselves, the values behave the same. Both adapter constructions still wrap the same `m_entries` list. The comments about adapter ordering stay accurate, and the populate branch still calls `notifyDataSetChanged` when an adapter already exists.

Once everything is converted, I still need to search the project for any remaining `R$` imports. A mix of forms would keep the build broken. There is no logic to unit-test here. The real check is that the module compiles, and that opening word history still inflates the layout, finds the zero-state view and the list, and renders rows with the item row layout.